Photos taken in portrait on many phones come out sideways or upside down after they go through our image compression for the picture picker. The camera stores the pixels in sensor orientation and records the real orientation only as EXIF metadata. Our compressor decodes, scales and re-encodes the image as a new JPEG, so that metadata is lost and the uploaded or shown image is wrong. Compressed images should look the same way up as the original photo, including mirrored cases. If the orientation can't be read, compression should still work as it does today.

Right now ImageCompressEngine decodes the picked image into a Bitmap, scales it down when needed (recycling the old bitmap if a new one was made), then writes a JPEG into a "compress" folder under the cache dir and returns its path. Nothing reads the source's EXIF orientation. BitmapFactory ignores that tag, and the bitmap compression that writes the new file copies no metadata. So any photo with a non-normal orientation tag ends up with its raw sensor layout and no tag to fix it later. That is the sideways-photo bug.

I'll read the orientation tag from the source uri and apply it to the bitmap after scaling and before writing. Rotating after the scale step means the transform runs on the smaller bitmap, which is cheaper. I'll follow the same pattern the scale step uses: create a new bitmap through Bitmap.createBitmap with a Matrix and filtering on, recycle the old one only if a new instance came back, then swap. I'll map all eight EXIF values to a Matrix. The rotations are plain setRotate calls. The vertical flip, transpose and transverse cases combine a rotation with a horizontal postScale of -1, and the horizontal flip is a plain setScale of -1. Normal and undefined return null so the common path skips the extra bitmap entirely. I'm using the platform android.media.ExifInterface rather than adding a dependency. Its InputStream constructor exists only from API N, so on N and up I open a stream through the content resolver. Below N I can only handle file-scheme uris through the path constructor. Content uris on older devices fall back to normal orientation. That is a known gap, but it's no worse than today.

Reading EXIF must never break compression. Any exception (missing file, stream failure, unsupported format) is caught and treated as ORIENTATION_NORMAL. The stream is opened in try-with-resources so it is always closed. A null stream from openInputStream also leaves the result at normal. Formats without EXIF, such as PNG, just report normal too. The output file name and directory handling stay as they are.

Tests should cover a JPEG with each orientation value and check that the output has the expected width/height swap for the 90/270 and transpose/transverse cases and the correct pixel layout for the flips. A normal-orientation image should come out unchanged with no extra bitmap allocated. A uri whose EXIF can't be read should still give a compressed file. On a pre-N device, a file uri should still get rotated.